The list and tree item classes, including the play view models, still build on our in-house node and entity types (BaseExpandableNode, BaseEntity). The adapters now come from the BaseRecyclerViewAdapterHelper library, so these items no longer fit its expandable-node and multi-type contracts. The items must plug into that library directly. SDK calls also need to go through the single SDK entry point.

Today BasePlayViewModel extends BaseExpandableNode and implements BaseEntity, and ItemBase overrides getChildren() to return null. I am moving the whole item hierarchy onto the library's BaseExpandNode and MultiItemEntity, so BasePlayViewModel has to change in step with ItemBase and the download view model. Otherwise the adapters would mix two incompatible node types. MultiItemEntity expects itemType, which ItemBase already declares as an override. The leaf behaviour moves to a childNode property that still returns null. I will probably need to check each play view model subclass for its own itemType and child list.

The channel-function preference check currently calls SdkManager.getStreamPreferences(handle, 48). I am routing it through SdkManager.sdk.adjustWindowSplitPercent(handle, 48), as the doorbell view model now does with 100. The condition stays the same: channelFunction becomes 48 only when the call returns 0. A test should confirm that on a non-zero result channelFunction keeps its old value, and that the tree adapter still treats these view models as expandable nodes.